Several activities and a startup handler in this launcher app compute values that nothing ever reads. They fetch Resources and DisplayMetrics objects, read locale strings, build an intent, measure view sizes and read preference values, and then discard all of them. This clutter makes the already long methods harder to follow. It also hides which display measurements actually drive the layout decisions. The wanted outcome is the same runtime behaviour with the dead locals and their now-unused imports gone, so that each method shows only the work that affects what the user sees.

In FirstMain1.onCreate the code reads the default Locale three ways, calls getResources() twice and asks for display metrics once, fills a DisplayMetrics from the default display, and builds intent3 with FLAG_ACTIVITY_CLEAR_TOP. None of these values is used later. Only intent4, which is built the same way, goes on to be used. The click handler computes dm1, width13 and height13 and never reads them, because the orientation check relies on displayMetrics1 from getWindowManager(). The file-copy block calls filename.endsWith(".scr") and throws the boolean away. The later branch also fetches r1, dm1ABcd, resources and language without reading them, since it decides on displayMetricsabcd.widthPixels >= heightPixels. The other changed files have the same pattern: unused Locale strings, Resources, WindowManager lookups and preference reads. One example is the numberOfScreensMagazine local in StartupHandler, which is assigned and never read.

I am deleting these statements rather than wiring them into something, because no logic anywhere wants them. The metrics that actually matter already come from Display.getMetrics, and I leave those calls alone. Trading them for getResources().getDisplayMetrics() could change the numbers reported on some devices, and that is a different task. Each deleted call is a getter or a constructor with no visible effect, so removing it should not change behaviour. The endsWith call is a pure String method. Building intent3 creates an object that is never started.

After the deletions I have to check which imports each file still needs. Resources, Locale, DisplayMetrics and Display may still be used elsewhere in FirstMain1, so I will only drop an import once the compiler confirms nothing else refers to it. There is no behaviour to pin down with a new test. The check is that the project builds without warnings about unused imports. A manual run should show that the first-screen choice still picks the same layout in landscape and in portrait, and that the startup handler still saves and shows screen 0.